The test for keeping the teacher-timetable personalization in the session expects too much. After choosing a school and the second period, it expects the next plain timetable request to show that period too. The wanted behaviour is narrower. The school carries over. A timetable request with no period in it shows the first period. The personalization choice screen offers the period chosen before. The test should check this behaviour.

Today the test picks school 57001 and a second-semester period, then fetches HORDOC with no parameters. It expects the institution, a totalAulas of "1", and the "2.o semestre CSH" detail to carry over. That assumes the period in the session drives a timetable request that carries no period. Under the intended behaviour, such a request falls back to the first period, P1. The chosen period is only remembered so the choice screen can preset it. So the assertions on totalAulas and the detail no longer describe what should happen.

I keep the institution check on the bare HORDOC request and add a check that periodoHorario is P1 there. Then I request PERSHOR at stage 1 with cd_funcionario=57001 and tipoHorario=R, and assert periodoHorario is P2. That covers both sides of the session state: the school carries over into the timetable, and the period carries over only into the choice screen. I update the comment to say this.